Lazy-loading fragments report themselves as visible even when they are not. In a ViewPager, every fragment becomes "visible" on resume, and hiding a parent never hides its visible children. Visibility callbacks should follow the real user-visible state, so lazy loading and visible/invisible handling fire correctly.

Right now `onResume` always calls `onInterceptUserVisibleStatus(true)`. So any `BaseLazyLoadFragment` that is resumed is treated as visible, even one that is off-screen in a pager, because the pager resumes neighbouring pages too. That can start a lazy load or a visible callback for a page the user cannot see. I'll pass `getUserVisibleHint()` instead, so resume only reports visibility when the hint is actually set. The second problem is in the loop that pushes state down to child fragments. For each child whose `getCurrentVisibleStatus()` is true, it calls `dispatchUserVisibleStatus(true)` no matter what `visible` is. A parent going invisible therefore tells its visible children they are visible again. Forwarding `visible` fixes that.

The `getCurrentVisibleStatus()` guard stays. Only children that currently think they are visible get the parent's new state. Whether a hidden child should also be shown when the parent becomes visible probably deserves a separate look. Tests should pin down three things. An off-screen pager page must not report visible on resume. Hiding a parent must dispatch invisible to its visible children. The selected page must still report visible on resume.